When a cloud save pull opens a snapshot that comes back as a conflict, the pull picks the newer of the two copies and asks Play Games to resolve the conflict with it. The resolution commits and closes that snapshot, though, so the device can end up never receiving the newer contents. The pull should write the newer copy to the local save file, with its timestamp, and the cloud should end up holding that copy. Separately, a resolve-pull metadata load that finishes after its operation has been superseded should not leak the metadata buffer it received.

In the per-file pull, when dataOrConflict.isConflict() is true I pick the newer of the conflict's server and local snapshots into opened, with a tie keeping the server one. I then call client.resolveConflict with opened, and only log its outcome. After that, outside the branch, I call opened.getSnapshotContents().readFully(), decompress the bytes and queue the UTF-8 result. The trouble is that resolveConflict commits and closes the chosen snapshot. By the time I read its contents they may be unavailable, so the newer data never reaches the local file, and the fetch task completes from a snapshot that is already closed.

The fix is to read the winner's contents before handing it to resolveConflict. I hold those bytes in a local resolvedContents and feed them into the existing decompress path. Keeping a single try block means the conflict and non-conflict cases share the same decompress and queue code and the same error handling. In the non-conflict case resolvedContents stays null and the read happens as before. I could instead wait for resolveConflict to succeed and read its result, but the comment already says the fetch completes whether or not resolution succeeds, so reading first keeps that promise without chaining another async step. I should check whether the early readFully can throw. If it does, that now happens inside the conflict branch rather than inside the try, which probably needs a look.

In the resolve-pull metadata callback, a stale callback (one where requireCurrentBusy fails) simply returns today, so the metadata buffer from a successful load is never released. The sync path already releases it. I release it here too when the load succeeded and the buffer is non-null.

The test should stage a server snapshot and a newer conflicting copy, sign in, and check three things. The local save file should hold the newer copy's text, its lastModified should equal the newer copy's mtime, and the cloud should hold the newer text.